CarTypesViewModel still extends the in-house ViewModelBase, while the other view models are being moved onto the standard AndroidX lifecycle ViewModel. Put CarTypesViewModel on the same AndroidX base so every view model shares one lifecycle foundation and the custom base can eventually be retired.

CarTypesViewModel extends ViewModelBase from the unnamed package. It keeps the car type selection in a SavedStateHandle so it survives process death, and it exposes uiState and uiStateFlow as SharedStateFlowWrapper instances. StateViewModel, DialogState, UserProfileViewModel and SavedAddressesViewModel are all moving to androidx.lifecycle.ViewModel in the same step. If this class stays behind, the codebase keeps two base classes, and ViewModelBase cannot be removed.

The change itself is small. I swap the superclass, remove the ViewModelBase import and add the AndroidX one. The risk lies in whatever ViewModelBase supplies beyond ViewModel. The flows here probably get a coroutine scope from the view model, the way StateViewModel passes Bs0.F0(this) into Bs0.K0. I still need to check that this helper accepts an androidx ViewModel and that no onCleared override or other protected member comes from ViewModelBase. A test should create the view model with a SavedStateHandle holding a saved car type. It should then confirm that uiState restores that selection and that the flows stop when the view model is cleared.